In FileZipUtil.unzipFile, the zip entry loop refers to java.util.Collections by its fully qualified name, while every other class in the file comes in through imports. This makes the loop harder to read. It should use the same import style as the rest of the file, and behaviour must not change.

Today unzipFile resolves the destination directory to a canonical path. It opens the zip with ZipFile and walks its entries by turning zip.entries() into a list through java.util.Collections.list, which is written out in full inline. For each entry it resolves and normalizes the target, then throws an IOException "Invalid zip entry" when the target is not under dest. The file already imports ArrayList and List from java.util. Collections is the odd one out, and the fully qualified name adds noise to a loop header that people read closely because of the path check.

I'll add an import for java.util.Collections and call Collections.list directly. This is purely stylistic, so the bytecode and behaviour stay the same. It probably needs no new test, and the existing unzip tests, if any, should still pass. No other files are changing alongside this one, so nothing else needs a look.